The optional Mekanism chemical and Ars Nouveau source compat classes expose signatures that are awkward for the new storage code to consume. The capability comes back as a wildcard type, and saving a chemical stack returns a generic NBT tag. Callers need types they can use directly, without casts.

Today, in the Mekanism chemical stub, `capability()` returns `BlockCapability<?, @Nullable Direction>` and always returns null. `saveStack` is declared to return `Tag` but actually builds a `CompoundTag`. The new storage classes probably want to query the capability and store saved stacks in compound or list structures. With a wildcard capability they cannot pass the result to lookups typed on `Object`. With a `Tag` return they have to cast before treating it as a compound. I am narrowing both signatures to `BlockCapability<Object, @Nullable Direction>` and `CompoundTag`. That removes the casts and lets me drop the unused `Tag` import.

The same capability change applies to `Sources` so the two compat shims stay parallel. Callers of either `capability()` still have to handle null when the mod is absent. The callers of `saveStack` elsewhere need a check to confirm they still compile against the narrower return type. A compile-level test is enough: the storage code should use both methods without casts.